Searching for a specialty area breaks when the keyword contains spaces, ampersands, non-ASCII text or other reserved characters, because the server gets a malformed or truncated query. Also, the merged field/disease text can come out wrong for the very first entry, probably with a stray leading comma. Both should produce a correct request and clean merged text.

In searchShanchangLingyu the keyword is concatenated straight onto "/adept/search?search=". So a space, "&", "#" or Chinese characters either split the query or reach the server undecoded. Encoding just the keyword value with Uri.encode is the narrowest fix. It leaves the path and the "search=" key untouched, and it needs only an android.net.Uri import. Encoding the whole URL would also mangle the "?" and "=". A test should check that a keyword like "a b&c" arrives as a single search parameter, and that a plain ASCII keyword is sent unchanged.

In the merge loop, an entry whose field name equals lastFiled gets ",diseaseName" appended to sb. If the first entry's field name happens to equal the initial lastFiled, probably an empty or default value I still need to confirm, the output starts with a comma and no field header. Requiring sb.length() != 0 before taking the append branch makes the first entry always go through the else branch. Later adjacent entries merge as before. A test should cover a first entry whose field name equals that initial value.